The network-call sites in AttentionViewModel no longer match the shared HTTP callback API. ResultListener and ResultSupport are being used as if they were generic, with explicit type arguments on HttpRequest.postForm, and the module doesn't compile against the current types. The follow-user and not-interested calls need to build again and keep behaving as they do now.

In AttentionViewModel, the follow request calls HttpRequest.postForm<Any> and the not-interested request calls HttpRequest.postForm<String>. Both pass an anonymous ResultListener whose onSuccess takes ResultSupport<*>. The shared types are treated as non-generic elsewhere: PersonalInfoViewModel and WriteAnswerViewModel are moving to a plain ResultListener with onSuccess(result: ResultSupport). So the projected parameter type no longer overrides anything, and the explicit type argument on postForm probably has nothing to bind to. The fix is to drop the type arguments at the call sites and override onSuccess(result: ResultSupport).

The method bodies stay as they are. The follow LiveData still posts true only on success, the not-interested call still posts result.bean, and failures still go to mError. The unchecked cast to HttpRequest.ResultBuilder<String> on the not-interested builder stays. Whether that cast is still needed is worth a look. QuestionDetailActivity now expects attentionUser to return MutableLiveData<Any>, so its declared return type needs checking. A test should confirm that a successful follow posts true and that not-interested posts the bean.